The home page room fragment no longer builds against the reworked room-device presenter, its view contract, and several renamed helpers (add-device tracking, image loading, scene adapter, the presenter's controller and reload calls). It also passes the user id where the presenter expects the room name. The fragment should compile again and keep its behaviour: room devices reload and refresh, the room background shows, the scene row fills, and the scan-to-add entry is still tracked. The presenter should get the correct room name, and the view should refresh after a dismissal. It should also be possible to hand in a progress controller.

The fragment creates a RoomDevicePresenter when the room changes. The constructor's last parameter is named roomName, but the fragment passes userId. That probably worked only by accident, or quietly gave the presenter the wrong label for the room. The presenter now takes a RoomDeviceView as its callback instead of RoomDeviceContract.Callback. The fragment already implements RoomDeviceView, so passing this still fits. When the presenter refreshes it now calls notifyAdapterChanged on that view, not onDataChanged, so the fragment's adapter refresh is what runs. While I am on this line I am fixing the argument so roomName is passed.

The rest is renames in neighbouring APIs that the fragment calls. The presenter's setDeviceControl becomes setControllers and takes the same two arguments, deviceControl and controllers. Its loadDevices(true) becomes initDevices(true). The add-device click tracker moves into the statistics package as DeviceAddTracker with a single track() entry point. ImageLoader's displayImage becomes display. The scene adapter's initData becomes observeSceneChanges. The view-contract method onDataEmpty becomes onViewCleared, and the fragment still does nothing there. I am following the new names, not keeping shims in the other classes: the old names are gone from those classes, and wrappers would keep two vocabularies alive. Whether any other caller still uses the old names needs a look across the project.

Two additions come from the new contract. The fragment now has to override an onDismissed method. Its natural response is to call notifyAdapterChanged, so that any device state that changed while a dialog or panel was open is redrawn. I also want callers to be able to hand in a ProgressController. The fragment already has setCallback, and the simplest way is to route through it rather than add a second field that could drift out of sync. That assumes ProgressController is assignable to the callback's type, which I need to confirm.

On edge cases, the refresh path still checks devicePresenter for null before calling initDevices, so a refresh before the room is set up stays harmless. The room lookup through RoomDao before building the presenter is unchanged. The background branch still checks file.exists() and only falls back to decoding and cropping when the file is missing; only the loader method name changes. In the QR click case the tracker now fires through the new call, and the following scanQRCodeAdd check against sAppSetting is untouched. If the presenter's constructor does anything with roomName, such as titles or lookups, the corrected argument changes visible behaviour, so I should check what it does with it.

A test should check four things. First, the presenter is built with the room name and not the user id. Second, the presenter's refresh reaches the fragment's notifyAdapterChanged. Third, onDismissed triggers the same refresh. Fourth, a refresh with a presenter present calls initDevices with true. A smaller check should confirm that tapping the scan-to-add entry records one tracking event. It should also confirm that an existing cropped background file is loaded through the file:// path without re-decoding.